The random-number widget and its sibling widgets repeat the same boilerplate. Each one opens its per-widget preference store by hand, guards a missing serial id separately at each call site, builds a one-item feature list in several lines, and lists every import separately. This makes the widgets long and easy to get subtly inconsistent. I want the random-number widget trimmed to the same compact form as the others, while behaving exactly as before: same text, same "roll" action, and the same range rules, including when the configured maximum is below the minimum.

Right now `onCreateRemoteViews` builds a `DatabasePreferenceStore` itself and swaps a null `res.widgetSerialId` for an empty string. `onWidgetEvent` builds another store from `event.widgetSerialId` with no guard at all. `onCreateFeatures` fills an `ArrayList` just to return one `SetRandomNumFeature`. The other widgets have the same pattern, so I'm moving every store lookup onto a single store helper on `FeatureViews`, the class the text layout already comes from. That helper should own the null-to-empty guard, so both paths open a store the same way. I'm not keeping a local helper per widget, because the point is that one place decides how a serial id maps to a store.

The roll logic clamps `max` up to `min` and then draws `nextInt(max - min + 1)`. I'm folding that into `nextInt(Math.max(0, getMax - min) + 1)`. The bound is identical: when the maximum is below the minimum it is 1, so the result is always `min`. Otherwise it covers `min` through `max` inclusive. I'm also inlining the min and max reads in the render path. The displayed string stays value, newline, "min ~ max", with "?" when no value is stored yet. `singletonList` is fine here because callers probably only read the feature list, but I should check that nothing appends to it. Collapsing the `unnamed` imports to a wildcard doesn't change anything at runtime.

A test should check that repeated rolls always land in [min, max]. It should also check that a style where max is less than min always yields min. Finally, rendering with a null serial id should still show "?" instead of throwing.